The sparkle filter crashes when it draws with no sparkle texture loaded, because it assumes the list of sparkle textures always holds at least one entry. An empty list should be allowed: the filter should still draw, just without a sparkle texture bound.

In SparkleFilter's onDraw, after super.onDraw(), I activate the texture unit and bind sparkleTextures.get(0).getTextureId() to GL_TEXTURE_2D. The comment there openly requires at least one texture. When the list is empty, get(0) throws and the whole draw fails. That can probably happen while sticker bitmaps are being swapped and textures rebuilt. The FaceStickerData test, where new bitmaps replace old textures, hints at such a rebuild.

I check isEmpty() and bind 0 in that case. Binding 0 unbinds whatever was on that unit, so the sampler reads no texture instead of a stale one. The uniform for sparkleTexture is still set to textureUnit as before. I prefer this to returning early, because the rest of the filter still renders. I also prefer it to padding the list with a dummy texture, which would need extra GL resources. Only the first texture is ever used, and I update the comment to say so. A test should run onDraw with an empty sparkleTextures and expect no exception.